Nothing covers creating an instant meeting (job 4). We need a test showing that when no login has brought a SIP registration, creating an instant meeting ends in the app's failure toast rather than hanging or crashing. Also, the steps that start the meeting SDK the way the app does are copied across several test classes. The copies already differ: only some grant the camera, microphone and phone-state permissions. One test even calls another test method as its set-up. Every test should start the SDK through one shared, identical path.

Today three test classes each start the meeting SDK themselves. Each copy sets the package's versionName to BuildConfig.VERSION_NAME and then runs MeetingAspect.aspectOf().init with a join point built by hand for ConnectApplication.initSDK. MeetingScreensTest's @Before also grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE. H5ContainerTest grants none of them. Inside MeetingEntryTest, the web-join test calls the @Test method theMeetingSdkStartsAfterTheAppsSdkSetUp as its set-up and grants the permissions separately, just before the login callback. Only the copy in that test method idles the main looper afterwards.

I want to add a test for job 4, which calls MeetingConfig.createMeeting on the application. That would make a fourth copy of the start-up, or a second test borrowing another test's body. A test that calls another test also carries that test's assertions, so it can fail for reasons unrelated to its own subject. I will pull the start-up into a public static startMeetingSdk on MeetingEntryTest. It sets the version name, grants the three permissions, runs the aspect's init and idles the main looper. I considered a common base class, but these classes each carry their own runner and @Config. A static method that the other classes import is lighter and doesn't tie them together. theMeetingSdkStartsAfterTheAppsSdkSetUp keeps its assertions and calls the helper. The web-join test calls it too and drops its own permission grant. MeetingScreensTest and H5ContainerTest replace their copies with the call and lose the imports they no longer need.

Folding the grant into the helper changes three things, and each needs a check. First, H5ContainerTest now runs with the permissions granted, which it never did; I expect this is harmless for the Galaxy route. Second, the web-join test gets its permissions before the SDK starts rather than just before the login callback. The grant is still in place by the time the join runs, so the order probably doesn't matter, but I'll confirm. Third, MeetingScreensTest and H5ContainerTest now idle the main looper once after init, so any toast or posted work from start-up runs before their own steps.

For the new test, the SDK probably needs a foreground activity to work from, the same way H5ContainerTest registers its host. So I'll put a set-up Activity on HCActivityManager before calling createMeeting. Creation runs partly off the main thread. I'll reuse the web-join test's pattern: 50 rounds of idling the main looper with a 20 ms sleep between rounds. A single idle could check the toast before the failure arrives.

The test should pin down the visible result for a user: the latest toast reads "创建失败-1". That is what the app shows when creation fails. Here the failure is expected because no login supplied a SIP registration. This mirrors the join case, where "already logged in" without registration also ends in a failure. I won't assert anything about the SDK's internals. The toast text is the app's own contract.

Finally, I'll update the class comment so it lists job 4 next to jobs 1 and 2. MeetingScreensTest notes that the SDK tracks screens on the application it first started with. That suggests repeated init calls across tests are tolerated, since every class already starts the SDK per test. The shared helper keeps that behaviour the same.